The purchase tests are named and documented by job numbers: job51_buyBookAddsItToTheCart, job56_57_62_payTheCartByPaysbuy, doc comments that open with "Job 59:", and a teardown comment that calls the airtime token "the airtime token that job 59 keeps". Those numbers belong to an outside job list that the code does not carry, so a reader or a failing-test report learns nothing from them. The names and comments should say what behaviour each test checks, in plain words. The tests themselves must not change, and the other suites that use job numbers the same way should get the same treatment.

Every test in PurchaseJobsTest carries a "jobNN_" prefix on its method name, and its Javadoc opens with "Job NN:" or "Jobs 56, 57 and 62:". The teardown also clears FragmentTabs.claimToken with a comment saying it is the token "that job 59 keeps". The numbers point to a catalogue outside the code. Anyone who does not know that catalogue has to decode job59 before seeing that it is about airtime. The numbers also tie the suite to an old plan: if the list is renumbered or dropped, the names go wrong without any error.

The rest of every name already describes the behaviour: buyBookAddsItToTheCart, payByAirtime, aisCarrierBilling. So the fix is to drop the prefix and keep the descriptive part. I do not need new names. For combined tests like job56_57_62_payTheCartByPaysbuy, payTheCartByPaysbuy already covers what the three numbers stood for. In each Javadoc I strip only the "Job NN:" lead-in and capitalise the first word of what remains. The behavioural sentence itself stays as it is.

The teardown comment needs real rewording, not just trimming. "The airtime token that a one-time airtime payment keeps" says the same thing the job number meant. It also matches the payByAirtime Javadoc: a type-80 one-time payment is claimed with an access token that the app keeps. The "a new process has none" part stays, because it explains why the field is reset to null between tests.

I could instead have kept the numbers and added a mapping table, or moved the numbers into a tag. Either way readers still depend on the outside list, and the code gains nothing the behaviour names don't already say. Plain descriptive names are the smaller and clearer step.

The same pattern runs through the other suites, and those should get the same treatment. In MessageJobsTest, SettingsJobsTest, ShellStartTest, ShellNavigationTest, ReaderNavigationTest and ReaderPagingTest, the class and method Javadocs lose their job and F-numbers. A few comments need more than a trim. The ShellNavigationTest drawer test's "Jobs 3, 9 (99037 app info) and 14 (99013 cart)" becomes a sentence about the drawer's rows that keeps the row ids. The "(issue 10)" note loses its number. "Job 46 (tablets)" becomes "Tablets:". Method names lose their prefixes there too. Where a suite has two tests from the same job, such as the two job108 inbox tests in MessageJobsTest, the descriptive parts already differ, so no collision appears. I still need to check each class for duplicate method names after the prefixes go.

Beyond that, I should search the project for anything that refers to these methods by name. Candidates are a test filter in the build file, a CI script, a suite list, or a doc that names job51_…. Those would break quietly once the names change. PurchaseJobsTest itself calls AccountJobsTest.await, but that is a helper, not a renamed test.

No test logic changes, so no new assertions are needed. What matters is that the suite still compiles and every renamed test runs and passes as before. A grep for leftover "job" prefixes and "Job " comments in the test sources will confirm the cleanup is complete.